This class has fallen out of step with the types around it, so it needs bringing back in line. It still declares an unclearly named coroutine type and two interfaces that it should no longer claim. Its parameter-bundle helper takes the old holder type, and it calls view lookup and loader helpers that have since moved or been renamed. It also reads client attributes through an unclear accessor. On top of that, when HttpSend is missing the error message prints the wrong value instead of the plugin's name. The class should compile against the current types, and that error should clearly name the missing plugin.

Today UuidCompanion implements a long list of interfaces. One of them is kotlin.coroutines.OooOO0, a name whose meaning is unclear. FileEncoder and CommandFilter are also on the list. The class is used as a plugin hook: the send hook is now an EventListener2 built from a UuidCompanion instance, so its EventListener2 role has to stay intact. What it actually needs from coroutines is to act as a context key. I will declare that directly as CoroutineContext.Key<CoroutineContext.Element> and drop FileEncoder and CommandFilter from the supertypes. Any overrides left behind for those two still need a look, and probably need to go or lose their override modifier.

The static createBundleFromParameters reads holder.parameters as a list of ParamItem. It then resolves each parameter's view path from either hostView or rootView, depending on whether the type is "relative". The holder it receives is an EventMapping now, so the parameter type changes, and I expect that EventMapping still exposes parameters. The path search currently goes through AdSignalGeneratorBase.findViews. That helper belongs with view-path lookup, so both branches will call ViewPathFinder.findViewsByPath with the same arguments: the start view, the path list, 0, -1 and the simple class name. The relative/root choice and the rule that the first non-empty text wins stay as they are.

In resolve, the Uri-to-InputStream loader becomes UriDescriptorLoader, built from the same registry.build result and index 0. In write, RecyclableResource is no longer generic, so the star projection has to go. The cast to GifFrameState and the read-only buffer write stay the same.

The HttpSend lookup reads the plugin registry from httpClient.attributes and then the HttpSend entry from that registry. Both reads currently use get4, and the registry read is cast to Attributes2. I will use getOrNull and cast to ConcurrentAttributes instead, keeping the meaning that a missing entry yields null and falls through to the exception. I could use a throwing getter, but that would replace the clear "not installed" message with a generic missing-key error, so I am keeping the null path. The message currently interpolates HttpSendRegistry.plugin, which does not render as the plugin's name. It will use HttpSendRegistry.type.name, while the install hint keeps HttpSendRegistry.type. The comment about each call adding another interceptor stays true.

There are a few edge cases to keep in mind. The registry itself may be absent, in which case the safe call on the cast must still lead to the exception rather than an NPE. A ConcurrentAttributes cast on an unexpected attribute type would throw ClassCastException, as before. Other callers of createBundleFromParameters that pass the old holder type will need updating across the project.

For tests, I want one that calls the HttpSend interception on a client without the plugin and asserts an IllegalStateException whose message contains the key's name and the install hint. Another should install the plugin and check that an interceptor is added on each call. A third should build a bundle from an EventMapping with both relative and absolute parameters and check that the first non-empty text is chosen from the right root view.